The image editing screen no longer builds against the shared base screen and the effect-list adapters. Its layout, toolbar and host hooks, and the calls that fill the sticker, overlay and filter lists, do not match what those classes now provide. A worse problem sits in the capture step: before writing a new capture, the screen empties the folder that holds the user's saved images, so each edit wipes earlier work. The screen should build and behave as the other screens do, and a capture should clear only scratch files, leaving saved images in place.

ImageOptionActivity still overrides getLayoutResId and getCallback and calls setupBaseViews in initialize. The new BaseActivity declares getLayoutId and getPresenter as its abstract hooks and offers setUpToolbar, which makes tbMain the action bar without the default title. SettingsActivity, AdvertisementActivity and ImagePreviewActivity already use those names. So I rename the two overrides, keeping their bodies: the layout stays R.layout.activity_image_option and the presenter stays this. initialize calls setUpToolbar. The tab methods call setItems on StickerAdapter, OverlayAdapter and FilterAdapter, which probably now expose setDrawables, setOverlayIds and setImages. I still need to check those signatures in the adapters. showStickerTab has to keep passing the same stickerDrawables instance that addSticker indexes, and its comment should name the new setter.

The capture path is the real bug. Before writing a new capture it deletes every child of AppConstants.SAVE_DIR_PATH. That folder holds finished images, so every capture destroys the user's earlier saves. The fix is to point the cleanup at AppConstants.TEMP_DIR_PATH so only scratch files go. I keep the existing loop rather than writing a new purge helper, because the change is just the folder. The comment above it still says "save directory" and should be corrected too. One thing still needs a look: listFiles returns null when the folder is missing, and the loop iterates that result directly.

Tests should check that a capture leaves files in the save directory untouched and empties the temp directory. They should also check that each tab installs its adapter with the matching list. Finally, the toolbar should come up without the default title.